Several small helper classes hold a reference to their owning screen but store it as a general activity type. Every time they post a result or touch a dialog, they have to cast it back to the specific activity class to reach its handler or its version info dialog. The screenshot save task does this in every success and failure path. The history load task and the dialog dismiss listener do the same. This is noisy and easy to get wrong, and a mismatched activity would only fail at runtime, on a background thread. These helpers should refer to their activity by its real type, with no change in what they post or dismiss.

Right now `ScreenshotSaveTask.run` reaches the handler through `((BaseActivity) activity).handler` in six places, and some use `this.activity`. Four of them send `UpdateHandler.BACKGROUND_SAVE_FAILED`: two when the cropped bitmap is null or recycled, and two in the `else` branches. One sends `BACKGROUND_SAVED` on success, and the last is the catch-all `Throwable` handler. `HistoryLoadTask` casts to `HistoryActivity` to post message 1. `DismissDialogListener` casts to `BaseActivity` three times just to check and dismiss `versionInfoDialog`. Every cast implies the stored field is typed more broadly than what the code actually needs. A caller that passed the wrong activity would compile fine and only throw a `ClassCastException` later, which in the save task lands in the catch block, whose own cast throws again before any "save failed" is sent.

I would rather type each helper's activity field, and probably its constructor parameter, as the concrete class it already assumes. Then every use becomes plain field access: `activity.handler` or `activity.versionInfoDialog`. The other option is one local cast at the top of `run`, but that only gathers the casts in one spot and keeps the failure at runtime. Fixing the declared type moves that check to the call sites.

Those declarations and every constructor call that builds these helpers still need a look. Each caller must already pass a `BaseActivity` or `HistoryActivity`, or it stops compiling. That is the intended outcome, but I have to confirm no caller relies on the looser type. Behaviour should not move: the same message constants are sent on the same paths, and the dismiss listener still checks for null, `isShowing()` and `!isFinishing()`. A null activity fails the same way as before, at field access. Tests should confirm that the save task posts `BACKGROUND_SAVED` on success and `BACKGROUND_SAVE_FAILED` for a recycled or missing bitmap and for a thrown error. They should also confirm the history task still posts message 1.